The package step of the create-package dialog has two problems. If the user clears the discount field, or one of the other two watched inputs, the totals keep showing the old figures until some other input changes, so the displayed sub-total and grand total no longer match what was entered. Also, tapping the submit action before the package list has loaded throws on a missing selection and brings the dialog down. Clearing a field should update the totals right away, and an early tap should do nothing rather than crash.

Right now each of the three text watchers, editDiscount and the two after it, calls calculateAndShowValue from onTextChanged only when the new text is non-empty. The comment above them says this openly: clearing a field leaves the previous totals in place. So when someone deletes a discount, txtViewDiscount, txtTotalPrice and txtGrandTotal still hold numbers built from the deleted value, and those same views are read when the request is put together. The fix is to drop the length guard and recalculate on every change, empty text included.

That only works if calculateAndShowValue copes with an empty field, probably by treating it as zero instead of failing to parse it. I still need to check that method before I rely on it. If it parses without a guard, clearing a field would crash where before it left stale numbers, so any empty-string handling belongs inside that method and not in the three watchers. Keeping the watchers plain also means all three inputs behave the same way.

In the submit click handler, package_id comes from casting spinnerPackage.getSelectedItem() to PackageList and reading .id. Until the package response fills the spinner there is no selected item, so that read throws. I would rather not disable the button until the data arrives, since that means tracking load state elsewhere. Instead I check for a null selection and return early, so an early tap sends nothing. The fallout is that the user gets no feedback, which a message could add later. Tests should cover three things: clearing the discount updates the grand total, a tap before the spinner has items does not crash and sends no request, and a normal tap after loading still sends the selected package's id.